DensityUtil exposes the same dp-to-pixel conversion under three names (dip2px, dp2px and dpToPx), and the sp conversion under two (sp2px and spToPx). Each file picks whichever name it likes, so nearly identical layout code reads differently from screen to screen, and a reader has to check that the aliases really match. We want one name for each conversion, used everywhere, including the subject-selection dialog, its chip grid and material tabs. The pixel values that come out must stay exactly the same, so no layout shifts on any screen density.

Right now DensityUtil.dip2px does the real work: it returns (int)(dp * density + 0.5f). dp2px and dpToPx only forward to dip2px. spToPx forwards to sp2px, which uses scaledDensity with the same +0.5f rounding. SelectSubjectDialog calls dpToPx everywhere. It uses it for the 8dp and 6dp chip margins, the 30dp chip height, the 2dp indicator bar under each material tab and its 2dp top margin, the 14dp gap between tabs, and the 17dp and 16dp side insets that set itemWidth in onCreate. Other classes use dip2px or dpToPx with no clear pattern. The trouble is not a wrong value. The same operation simply has several names.

I'm keeping dp2px and sp2px and dropping the other aliases. dp2px pairs with sp2px, and both already exist, so no new name appears. Keeping dip2px instead would leave the sp side with nothing to match it. Keeping the camel-case forms would mean renaming sp2px as well. Once the aliases are gone, dp2px takes over the body of dip2px directly rather than forwarding to it. That keeps the arithmetic identical, including the +0.5f rounding before truncation. itemWidth is a good check: at density 3 on a 1080 px screen it comes to 1080 − 102 − 96 = 882, then 294 per chip. That number must not change.

I could leave the old names in place as deprecated forwarders, but that keeps the mess alive and lets new code go on picking at random. I'd rather remove them and let the compiler find every caller. Any dpToPx, dip2px or spToPx call that remains will simply fail to build, so nothing slips through unnoticed. This pass covers SelectSubjectDialog, and also ColleagueAdapter, ChapterTreeView, FriendListActivity (which also moves from spToPx to sp2px), ShareVideoMenu, ShareCourseMenu, ReleaseHomeNoticeActivity, PreviewImageBubble, EndLectureButton and ToastUtil. Other modules probably call these helpers too, so I'll run a full build across every module before I'm done.

There's one edge case. Some callers pass float literals such as 20.0F and others pass ints such as 8. Both fit the float parameter, just as they did before, so overload resolution does not change. Separately, GroupQrCodeActivity has a network check I'm touching: isNetworkUnavailable becomes !isNetworkConnected. I need to look at NetworkUtils to confirm that both helpers judge connectivity the same way, so the toast branch behaves as it did.

For tests, a unit test on DensityUtil should check that dp2px returns (int)(dp * density + 0.5f) for a mocked density. It should cover fractional density values, where rounding matters, such as 2.625 with 8dp giving 21. A matching case for sp2px should use scaledDensity. I'd also confirm that the SelectSubjectDialog chips still lay out three per row with the same margins.